Caching a search result whose id is already stored in the search cache fails. The insert hits a constraint error and the transaction rolls back, so the stale entry stays. Re-caching a result with a known id should overwrite the old row with the fresh values.

The insertion adapter for SearchResult builds its statement with INSERT OR ABORT into SearchCache. When an id already exists, SQLite raises a constraint exception, insert() rolls back its transaction, and the existing row is left as it was. For a cache this is the wrong behaviour. Results for the same place come back on later searches, and we want the newest name, distance, icon and createdAt to win. We do not want an error, and we do not want to keep the stale row. Switching the conflict clause to INSERT OR REPLACE fixes this directly. Catching the exception in the DAO and then issuing an update would be more code and another round trip.

The column list and bind order stay the same, so the bind method needs no edits. I should update the comment so it describes the replace behaviour. REPLACE deletes the old row and inserts a new one, so anything tied to the row itself could behave differently. Whether any foreign keys or triggers depend on SearchCache probably needs a look. A test should insert a result, then insert another with the same id and different fields. It should assert that there is exactly one row, that it holds the second set of values, and that no exception is thrown.